Every method of the client request class in the IIOP layer currently throws NO_IMPLEMENT, so a client stub cannot build, send or retry an outgoing request. The class has to work end to end. Constructing it should write the GIOP Request header. Invoking it should send the message on the connection. A failure while sending a fragment during marshalling should be reported later, not lost. A request that must be redirected to another IOR should be re-sent with its already-marshalled arguments when possible, and should signal a remarshal when that cannot be done.

Right now the constructor calls super and then throws NO_IMPLEMENT. The accessors, invoke, reInvoke, isMarshalComplete and throwCachedException all throw as well. So no stub can get past creating the request. The parent output stream is being filled in at the same time. It gives me setMessage, getSize, enableFragmentation, toByteArray-style access to the buffer, and GIOP version getters. I can build on those rather than keep my own buffer.

The constructor has to store the operation, oneWay flag, target, delegate, DII Request, IOR, connection and request id. It then builds a RequestMessage from the connection's service contexts and addressing disposition and writes it into this stream. Right after the header I record getSize() as the body offset. Then I turn on fragmentation, so only argument data can spill into fragments. conn, ior and requestId stay mutable because a re-target replaces them. The rest are final.

Fragment failures happen deep inside a write call that the stub made. Throwing there would leave the stub's marshalling code half done. Instead I override the parent's fragmentFailed hook to cache the failure. A SystemException is kept as is. Anything else is wrapped in a COMM_FAILURE with minor 0x4942F310 and COMPLETED_NO, with the original as cause. isMarshalComplete then reports whether something was cached, and throwCachedException rethrows it. ClientDelegate.invoke is probably the caller that checks these, but that still needs a look. I also override getFragmentMode to return 2 for oneway and 0 otherwise. The meaning of those values lives in the parent, and I should confirm there that they match what the parent expects.

For reInvoke, the obvious alternative is to always throw RemarshalException and let the stub marshal again. That is correct but wasteful for forwards and retries. So I copy the body bytes once, on the first reInvoke, from bodyStart to the end of the buffer. Then I ask the ORB's ClientGIOP for the new IOR's connection, its GIOP minor and a fresh request id, and write a new header into a separate IIOPOutputStream. The body can only be reused if the minor version is unchanged and the new header ends on the same 8-byte phase as the old one. CDR alignment is measured from the message start, so a different phase would misalign every primitive in the body. If either check fails I throw RemarshalException. Otherwise I append the body and keep the new stream as the one invoke sends. I also switch conn, ior and requestId. invoke simply sends either the re-target stream or this one, with the oneWay flag.

For edge cases, a second reInvoke reuses the saved body rather than the first re-target stream, so headers don't pile up. The byte copy assumes the body is still whole in the buffer. If fragments have already gone out, toByteArray may not hold everything, and I should check how the parent behaves there. getClientRequestInfo lazily creates a ClientRequestInfoImpl over this request so interceptors share one instance. Retry count, retry IOR and marshal start time are plain fields.

Tests should pin down several things. Construction writes a header and the getters echo their inputs. A failing sendFragment makes isMarshalComplete false, and throwCachedException throws the same SystemException, or a COMM_FAILURE with COMPLETED_NO for other exceptions. reInvoke on an IOR with the same minor and alignment sends the identical body under the new request id. reInvoke throws RemarshalException when the minor or the header's 8-byte alignment differs.